After scanning a sender's code, the receiver polls its peer list for the named device but never finds it unless discovery happens to be running already. The search should actively make the sender visible, so scanning reliably leads to a connection.

DeviceSearchLambda loops while searching.X is set and the scope is active, reading fragment.currentPeers() once a second and connecting when a peer's deviceName matches. Nothing in this coroutine starts Wi-Fi P2P discovery, though, and the peer list is only populated while discovery runs. If the user scanned before anything else kicked off discovery, the loop just spins on an empty or stale list. The fix is to start discovery with fragment.manager.discoverPeers on fragment.channel once, before the loop, and suspend until its listener reports.

I wrap the call in suspendCoroutine with app.feature.P2pActionListener, whose exact mode argument I still need to confirm, and deliberately ignore the outcome. A failed start, for example because discovery is already busy, should not abort the search, because the existing list may still hold the device. I only call it once rather than per iteration so the framework isn't hammered. A test should check that discovery is requested before the first peer read, and that the loop still runs after a failure callback.